Code across the project checks for missing strings with the helper `h.b` from `b.a.a.b.h`. The name says nothing about what it does, so every caller is hard to read and review. These checks should use a clearly named, widely known blank-string check, with the same behaviour as today.

Today `getTicketHosts` in `ConnectionInfoImpl` calls `h.b(ConnectionManager.ticketHost)`. When that returns false, it puts the ticket host alone into the list and returns. Otherwise it falls through to the rest of the method. What `h.b` means is unclear from its name. The same call guards names, URLs, mime types, registration ids and hosts in many other classes, and comments near those calls (such as "Blank names are rejected") suggest it is a blank check. I plan to switch every caller to `StringUtils.isBlank` from commons-lang3, which treats null, empty and whitespace-only strings as blank. I will not wrap it in a new local helper, because that would just add another name readers have to look up.

Behaviour must not move, so I first need to confirm that `h.b` handles null, empty and whitespace-only input exactly as `isBlank` does. The build probably also needs commons-lang3 declared as a dependency, and that needs a check. Each file that imports `h` needs its import swapped. Callers that use the fully qualified name need the new call too. A test should pin down `getTicketHosts` in three cases. A non-blank `ticketHost` gives a list holding only that host. Null and whitespace-only values both fall through.